The license terms provider still relies on the untyped RequestCallback and on ApplicationContextHolder's old getContext() accessor. Both are being replaced across the core module. The provider should compile against the typed callback and the property-style context access, so license loading keeps working after the migration.

Right now LicenseTermsProviderImpl.requestLicenseTerms takes a raw RequestCallback. It opens LICENSE_FILE_NAME from the assets through ApplicationContextHolder.getContext(), parses it with Gson into OssLicensesReport, and maps it with LicenseTermsMapper. RequestCallback is now generic over a result type and an error type, and the context holder exposes `context` as a property. The other call sites, such as CBFeatures, CCImageLoaderImpl, CCUtils and CoreServiceFactory, are moving to that property. This class therefore has to follow, or it no longer builds.

The interface LicenseTermsProvider and the implementation both declare the callback as RequestCallback<List<LicenseBm>, ErrorResponseBm>, which makes the success payload explicit. I'm assuming the mapper returns List<LicenseBm>; I still need to check that. The rest of the body, including the catch path, probably has to build a proper ErrorResponseBm using the renamed field errorType, and that needs a look too. A test should check two things: a valid asset yields a list of LicenseBm through onSuccess, and a missing or invalid file reaches onError.